The translation settings screen is not covered by the tests that check the settings screens drawn as composed lists. I want a test that renders the translation settings list straight from a given state and checks what text appears. It should show the "Translation preferences" header followed by the rows the state offers. When loading failed, it should show only the "Could not load the translation settings" notice. It should show nothing when there is no row and no error. Without this, a regression in what the screen shows would go unnoticed.

The settings list tests today open screens from the settings root and read the texts of their compositions, as the autofill test does with "Addresses". The translation settings screen now draws its rows through the composable TranslationSettings in TranslationSettingsKt. That function takes a TranslationsSettingsState, an optional ErrorWrapper, three click callbacks, two change callbacks, a Composer, and two int flags. Nothing in the tests pins down how that list behaves.

The fragment only ever builds a state with the data-saving switch and the three offer flags set to false. So going through the fragment would never reach the header, the download row, or the error notice. Instead I will compose the function directly with CompositionHost.setContent on the Robolectric application, passing null for every callback, and read the root's texts. A small helper, translationList, keeps the three cases short.

The cases I want to cover are these. First, a state with an empty switch list where only the last flag, the download-languages offer, is true. It should give exactly "Translation preferences" then "Download languages", which pins that the header shows when any offered row does. Second, the same state with an error. It should give only "Could not load the translation settings", so the notice replaces both the header and the rows. Third, a state with all flags false and no error. It should give an empty list, which pins that no header shows when nothing is offered. I keep the switch list empty so that no toggle row adds text and the expected texts stay exact. I need the new imports: Arrays, Collections, RuntimeEnvironment, and the composer and host types.